The preferences are opened with a bare 0 as the mode argument, both in WallpaperSettings and in the test helper that reads stored values. A reader has to know what 0 means. The mode should be written by name so its intent is clear, and the behaviour should not change.

loadSettings and saveSettings both call getSharedPreferences with getPreferencesName() and the literal 0. The test support helper stored() does the same. Context.MODE_PRIVATE has the value 0, so swapping in the named constant opens the same file in the same mode. Reads and writes of keys such as "background" and "face" still hit the same store. I'm using the platform constant rather than a local one. It is the name Android developers expect, and adding my own would only be another indirection.

I have to change all three call sites together. That keeps production and test code visibly in agreement about how the preferences are opened. If a file is missing an import for Context, it needs one. I'll check TestSupport in particular, since stored() calls context() and may not import Context yet. No new test is needed. The existing tests that record a value, restart, and read it back through stored() should keep passing, which confirms that loadSettings and saveSettings still share the store.